Logging across the app goes through an opaque helper, b.o.a.e_2. Its calls like e_2.a(...) and e_2.b(...) give no hint of level or intent, which makes log statements hard to read and maintain. Calls should go through the Logger library's readable API, with the same messages and levels.

Right now ConversationListAdapter logs the cached EMUserInfo for a single chat through e_2.a, and the same helper is used in view models, callbacks, activities, RetrofitClient and ErrorMapper. The name says nothing about severity. From context, e_2.a seems to be the error-level call and e_2.b the debug one. MediaScanListener reaches a lower method, e_2.a.c(4, ...), where 4 probably means info. So I'm mapping e_2.a to Logger.e, e_2.b to Logger.d, and the raw call to Logger.log(Logger.INFO, null, message, null). That keeps each message and its apparent level as it is.

I could keep a local wrapper around e_2, but calling com.orhanobut.logger.Logger directly is clearer and uses the library's own API. The old import has to be replaced in every file that uses it, including the fully qualified uses. I still need to check the remaining files for any leftover e_2 references. The test to run is a compile check plus making sure the log output still shows the same messages at the same levels.